Messages for sub-codes below 200 are supposed to come from a text table chosen by sub-device type, but the selection reads the wrong attribute of the device. Users can get the wrong text or an "Unexpected value" failure. The table should be keyed by the actual sub-device type.

For sub-codes under 200, this method switches on `device.getType()`. The case labels are sub-device type values such as UNKNOWN_TYPE and GENIUS_2_2_A, and the default branch throws IllegalStateException for anything unlisted. If `getType()` returns some other kind of type than the sub-device type, the switch picks the wrong text or throws. The getter the labels actually match is probably `getDeviceType()`, though I still need to confirm that it returns the same enum the cases are written against.

I'll switch on `device.getDeviceType()` and also use it in the exception message, so the message shows the value that was really tested. Sub-codes of 200 and above use the shared table and stay as they are. A test should check that a device of each listed type gets its own string for a sub-code below 200, and that an unlisted type still throws.